ConfigPresenter, like many other presenters, holds its config result in the project's own ObservableLiveData wrapper rather than the standard AndroidX lifecycle live data. The presenters should use the standard library type directly, so they stop depending on a custom wrapper and behave like ordinary lifecycle-aware live data.

Right now ConfigPresenter declares a public configLiveData of the wrapper type. It creates it in createModel and observes it against host, forwarding each Bean<Config> to view.onConfigLoaded through runSafely. I want the same pattern with androidx MutableLiveData. It has to be the mutable type and not plain LiveData, because whatever receives the service response has to write into the field. Only the import, the field type and the constructor call change. The observe call and the lambda keep their form. I am making the same change across the other presenters. Some of them also point ResultCallback at app.ui.base instead of app.core.framework.base, but this file already imports it from app.ui.base.

The risk is any wrapper-only API that callers rely on. I still need to check how the result callback writes configLiveData: setValue must run on the main thread, otherwise postValue is needed. I also need to check that nothing outside the presenter uses methods the wrapper had and MutableLiveData lacks. The field is still null until createModel runs, and that ordering does not change. A test should check that a value written after createModel reaches onConfigLoaded while the host is active, and that nothing is delivered to a stopped host.